The palette image targets (header, magazine, tag and others) reach the target's view and Glide's callbacks through unclear one-letter members like `a` and `f()`. They should use Glide's named view and methods, keeping behaviour the same, so the targets are readable and maintainable.

In `HeaderImageTarget`, resource handling sets the image on `a`. With a colorizer, the bitmap is wrapped in a `BitmapHolder` and set as a drawable. Without one, the bitmap is set directly. Later, a callback for the background target casts `f()` to `ImageView` and returns early when it is null. These names are unclear. They stand for the `ImageViewTarget` view and its accessor. I will use the inherited `view` field where the header image is set and `getView()` inside the callback. The callback's comment says it checks the background target's view, so `getView()` there has to resolve against that target. I need to confirm which target each call binds to, not assume it.

The same renaming applies across the sibling targets: `a(resource)` becomes `setResource`, and `super.a(...)` becomes `super.onResourceReady(...)`. The stale "type g" Javadoc also needs rewording. Nothing should change in behaviour. A test should pin down three things: a `BitmapHolder` is set when a colorizer exists, a plain bitmap is set when it doesn't, and the callback bails out when the target's view is null.